The song page view model no longer compiles against its UI state. The state's fields are now isLoading, more and alsoOn, and the song page screen reads state.more and state.alsoOn. The model should fill in those fields so the page shows its loading state, the "more by this artist" rows and the listen-elsewhere links again.

Today SongPageViewModel copies its state with loading, moreByArtist and links. The UI state class appears to have been renamed to isLoading, more and alsoOn, so every copy in the load path breaks. That covers the fetch failure, the missing song, the success update, and the final grouped update that sets the sections together. The screen already reads state.more and state.alsoOn, and the song menu model has gone through the same kind of rename, so this looks like a project-wide naming pass. I'm changing the field names at the call sites rather than adding aliases or keeping old names in the state, because the composable and other consumers already expect the new names.

The behaviour stays the same. A failure still uses the error's message or falls back to "This track isn't available.", a null song still shows that text, and the three sections are still applied in one update. Other readers of the old names, such as tests or previews, probably need a look too. A test should check that isLoading turns false on failure, on a missing song and on success, and that more and alsoOn are filled from the loaded sections, with alsoOn passed through ListenPlatforms.tidy.